Handler code across the app's screens compares incoming messages against bare numbers such as 1065, 1006 and 2526. Readers cannot tell which server response or internal event each number means, and a typo fails silently. Each check should read as the named event it handles.

In Congratulations, the handler opens Store with the chip store JSON from c.jsonData when msg.what equals 1065. Other screens test the same number, and Activity_Tables, PrivateTable, Dashboard and PlayScreen also test values like 1005, 1006, 1042 and 2526. Because these are literals scattered across files, the same code can drift between sender and receiver, and nothing in the code says what 1065 is. I'm putting these values as named constants in one class in utils, ResponseCodes. Congratulations uses ResponseCodes.ChipStoreResp, which keeps value 1065.

The constants must be compile-time values so the existing switch cases stay legal. Every value must match its old literal exactly, or handlers stop firing. Handling is otherwise unchanged, including the assumption that c.jsonData already holds the chip store. A test should check that each constant equals its former number. It should also check that a 1065 message still opens Store.